The reply types declared on the buddy service requests do not match the messages the server actually sends back. For example, `sendBuddyRequest4` promises a `GroupList` and `sendBuddyRequest10` promises a `BuddyList`. Meanwhile, the parser registration and the paged-reply merging elsewhere work with `BuddyList`, `BuddyStatusList`, `BuddyGroupList`, `BoolStringMessage` and `UserStatusInfo`.

Callers writing a `ResultCallback` against the declared type either never get a usable reply or hit a cast failure. Each of `sendBuddyRequest1` through `sendBuddyRequest15` should declare the reply message it really produces, so callers can rely on the callback's type.

Every numbered buddy request in this interface takes a typed request and a `ResultCallback` whose type parameter is meant to describe the reply. The request types look right. The reply types are a scattering of names like `AuxEmptyMessage`, `GroupIdPair`, `SingleUInt32Message`, `SingleBoolMessage2`, `ItemInfo3` and `ExtendedGroupCountInfo`. Nothing in the reply-handling code I'm working with seems to produce these. `answerAddBuddy` and `sendBuddyNotice1` take no callback, and their documentation says so. I leave them alone.

The cause is that the declared reply types have drifted from what the wire actually yields. The parser registrar maps response keys to parsers for `BoolStringMessage`, `BuddyGroupList`, `UserStatusInfo` and `BuddyList`, among others. `BuddyMessageMerger` assembles paged replies of `BuddyList`, `BuddyStatusList`, `BuddyGroupList` and `BoolStringMessage` by appending later pages. Whatever object the parser builds is what ends up in the callback. A `ResultCallback<GroupList>` that is actually handed a `BuddyList` fails at the first cast, or forces every caller to cast blindly.

So the fix is to give each request the reply type that corresponds to its response. The corrected set is:
- 1: `BuddyInfo`
- 2: `BuddyItem`
- 3: `ItemList`
- 4: `BuddyList`
- 5: `ContactList`
- 6: `IntStringBoolMessage`
- 7: `Uint32Pair`
- 8: `BuddyGroupList`
- 9: `BuddyFlags`
- 10: `BuddyStatusList`
- 11: `IntFlagMessage`
- 12: `UserStatusInfo`
- 13: `BoolStringMessage`
- 14: `BuddyInfo4`
- 15: `BuddyInfoResult`

I considered loosening every callback to the generic protobuf message type and letting callers cast. That throws away exactly the type information the interface exists to provide. I also considered converting inside the implementation from the real reply to the currently declared type. The old types have no meaningful relationship to the actual replies, so there is nothing sensible to convert to. Correcting the signatures is the honest option. The same cleanup is happening alongside in the merger and registrar: deprecated `getParser()` calls become `parser()`, and the odd builder type names become the standard `Builder`. Those pieces need to agree with what I declare here.

Some edge cases matter. Several of these replies are paged, and `more` in the merger comes from `hasMore()` or `hasRetCode()` depending on the type. The callback for a paged request should therefore be invoked with the merged message of that same type, not with a single page of something else. The two callback-less methods stay callback-less. I also need to check that each new type name actually exists in the generated `RalteDorIMBuddy` classes. Names like `BuddyInfo4` and `Uint32Pair` are unclear enough that I want to confirm them rather than assume.

Other code has to move with this. The implementing class must change its method signatures and whatever it passes to the callbacks. Every caller that constructs a `ResultCallback` for these requests will stop compiling until its type argument is updated. That is useful, because it flags each place that was silently wrong. The old reply types may still be referenced elsewhere; that still needs a look before deciding whether they can go.

A test should send each request through a stubbed transport that returns the registered response. It should then assert that the callback receives an instance of the declared type. For the paged ones (at least the requests now typed `BuddyList`, `BuddyStatusList`, `BuddyGroupList` and `BoolStringMessage`), it should assert that multiple pages arrive merged in order, with duplicates in group lists kept.